The constructor of this Endless section fills its sixteen-entry subNode array with attributes and fields. Every assignment carries an explicit (Section) cast on the new object. The cast adds nothing, because each object already goes into a Section slot, and it makes the long block of assignments harder to read and compare. Sibling Endless classes have the same pattern. They should read cleanly and consistently. The array's contents, order, ids, names and defaults must not change, so buildRef and everything that walks subNode behave exactly as before.

Right now the constructor allocates subNode as a Section array of size 16 and fills slots 0 through 15. It uses AttrRowCount for RowCount, Attr for MinRows, MaxRows and CurrRow, and a run of Field__Standard* and Field___ArsAmount instances with ids from 8546 up to 8579. Every right-hand side is wrapped in (Section). The existing comment says the size must match the sixteen assignments because buildRef calls buildRef on every entry. Another comment says the MaxRows default of 2147483647 mirrors the value set in buildRef. Both constraints are about values, not about casts.

The cast is only noise if every one of these classes is really assignable to Section. The array element type is Section, so dropping the cast would fail to compile if any class were not a Section subtype. That makes the compiler the check. I expect AttrRowCount, Attr and the Field__ classes all extend Section, probably through Attr or a common field base. That still needs a look for Field___ArsAmount, whose naming differs from the others. In a sibling class the cast written was (Attr) rather than (Section). That hints AttrRowCount is an Attr, and so likely a Section. Removing an upcast changes nothing at runtime: the same constructors run with the same arguments in the same order.

I could also rewrite the block as an array initializer or a loop over a descriptor table. That would touch the shape that buildRef's comments depend on and make review harder. I prefer the smallest edit: drop the cast and keep each slot index, argument and comment as is. That way the sixteen-count invariant and the MaxRows default stay visibly unchanged. I leave the literal 2147483647 as it is, even though siblings spell it Integer.MAX_VALUE. Changing the spelling is unrelated here, and the comment ties it to buildRef.

The same cleanup applies to the related Endless classes. In Endless__B1030__sid5__GrpPost222__4__Endless6 and __2__Endless3, the (Section) casts come off. I keep the odd ((Object[])subNode)[0] form on the first slot, since it compiles and is beyond this tidy-up. In Endless__B1084__sid2__Endless1 the (Attr) cast on AttrRowCount goes, and so does the (Section) cast on this in every constructor argument, since this is already a Section there. Other Endless classes probably follow the same pattern and should get the same treatment for consistency.

A test should confirm the behaviour is identical. After construction, subNode should have length 16 with no null slots. Each slot should hold an instance of the same concrete class as before, in the same order, with the same ids from 8546 to 8579 and the same names. MaxRows should still default to 2147483647. Running buildRef over the constructed section should succeed without a NullPointerException. A clean compile across all touched classes is the main proof that the casts were redundant.